The screen interfaces in package xe have meaningless names: a_2 with a method c(), g_2 for channels screens, and f_2 for the channels-opened listener. Readers of MainActivity, the menu listener and the fragments cannot tell what they do. Give them descriptive names so the refresh path reads clearly.

Today MainMenuItemListener handles a click as follows. Mode 0 builds a share intent and opens a chooser. Every other mode takes activity.currentFragment, typed as xe.a_2, and calls c() on it when it is not null. Both branches return true. The interface's own comment says c() reloads the list, and EventsFragment and CategoriesFragment implement it that way. The names hide this, so I am renaming a_2 to ListScreen and c() to reload(), g_2 to ChannelsScreen, and f_2 to ChannelsOpenedListener. A comment alone would leave every call site cryptic, so the rename is the better fix. The behaviour does not change. The null check and the consumed click stay as they are.

Every use has to move together. That covers the imports and fields in MainActivity, meaning currentFragment, subcategoryFragment and secondSelection. It covers the implements clauses and overrides in both fragments, the swipe-refresh listeners that pass this::c, and the direct calls to c(). Other implementers of these interfaces probably exist in files I have not checked yet and need the same rename. The build compiling is the main proof. A test should confirm that a non-zero mode calls reload() on the current screen, tolerates a null screen, and always returns true.